BaseApplication holds one JSONObject for the current order's scheduling. Callers reach it through several different accessor names: getAppConfig, getSchedulingData, getScheduleInfo and getScheduledDelivery. The name "appConfig" also makes it look like general app configuration. It should be exposed under a single name that says it is the scheduling, so callers stop guessing.

Today the one field is read in many ways. The scheduling screens write it with setAppConfig. The checkout code reads it as appConfig, schedulingData, scheduleInfo or getScheduledDelivery. All of these return the same object, so the aliases only hide that fact. In this activity, the default-location fallback reads defaultLocation from it under the appConfig name. The behaviour stays the same when the read goes through the renamed accessor. Whether a scheduling object actually carries defaultLocation still needs a look, but the rename does not change that.

I am collapsing everything onto one field named scheduling, with getScheduling and setScheduling, and deleting the redundant getters. I could keep the old names as deprecated forwards. That would leave four ways in, though, and the confusion would stay. Deleting them lets the compiler find every caller, so Kotlin property access and the Java getters must all move together: CheckoutViewModel, CheckoutFragmentViewModel, OrderSummaryHelper, ScheduledHelper, ShopSearchFragment, OrderHistoryFragmentViewModel and this activity. A test should check that a value set through setScheduling reads back through getScheduling, and that clearing it to null is also seen by every reader.